A value domain built with a steward assigns its own type and a "VD" plus unique-string id inside the constructor, so it is identified differently from value domains built without a steward. Identity should be assigned one consistent way, so data elements and their value domains save and load back reliably.

Today the ValueDomain(StewardAuthority) constructor calls this(), then sets the type to ENTITY_TYPE_VALUEDOMAIN, sets the steward, and sets the id to typeAsShortString() plus Util.getUniqueString(). The no-argument constructor does none of this. So the same entity gets its identity two different ways depending on which constructor a caller uses. I want the steward constructor to only chain to this() and set the steward. That drops the Util import and the doc comment promising a "VD" id. Type and id then come from whatever the shared path provides, probably the base class or the persistence mapping.

Before I rely on that, I need to confirm the type is still set somewhere common. Otherwise typeAsShortString() and anything that reads the type will see nothing. I also need to check callers that read getId() right after building a steward-owned value domain and before it is saved, because that id may now be empty until persistence assigns one.

A test should build a DataElement and save its object class, property, representation, value domain and itself through Util.save. It should load the element back by id and check the property and representation names, the null flag, and the sorted permissible values. It should also check that loading an unknown id returns null.